The letter details screen behaves badly when things go wrong. If loading the letter list fails, the screen stays silent and shows nothing new. Tapping the sound, video or previous/next buttons before any letters have loaded can misbehave. When a sound URL fails to prepare, the play icon stays stuck in its "playing" state. Flipping quickly between letters can also leave the video button showing the thumbnail of a letter the user has already moved past. I want each of these to fail gracefully: show the load error, ignore taps while there is nothing to act on, restore the sound icon, and show only the current letter's thumbnail.

Today `onBindClick` handles every bound view without checking whether `words` holds anything. The previous/next arrows, the video player and the three sound buttons all work on the current item, and before `loadWords` succeeds the list is probably empty, so indexing into it could throw or do nothing useful. The back button is the one control that must always work. So I return early when `words.isEmpty()` and the tapped view is anything other than `R.id.btnBack`. This one guard at the top covers all the cases and avoids scattering checks through each branch.

For the three players (`anPlayer`, `amPlayer`, `enPlayer`), `prepare()` runs synchronously. The existing comment notes that a bad URL shows up as an `IOException` that is only printed. By the time it is thrown, the icon has probably already switched to its playing state and the player object exists, but its completion listener is never called. The completion handlers, `onAnPlayerCompleted` and the others, already exist and probably release the player and restore the idle icon. So I call each one from its catch block, passing the current player field, rather than duplicating the cleanup there. I still need to check that those handlers accept a player that never prepared and do not fail when asked to release it. The comment on the `an` branch should describe the new behaviour.

The failure callback in `loadWords` is empty, so the user gets no feedback at all. A short `Toast` with `errorMsg` is the lightest fix that matches how a single screen like this reports errors. `words` still keeps its previous contents on failure, and the comment should say that. Adding a retry flow would be more than this needs. If `errorMsg` can be null, `Toast.makeText` may show an empty toast; that is probably acceptable, but it is worth checking what `BaseObserver` passes.

The thumbnail bug comes from the Glide `SimpleTarget`: `onResourceReady` writes whatever bitmap arrives into `ivVideoPlayer`. When a user taps next twice quickly, a slow frame from an earlier letter can arrive after the current one and overwrite it. I capture the index into a final `thumbIndex` before starting the request and apply the bitmap only if it still equals the field `index`. An alternative is to cancel the previous request with `Glide.clear` on a stored target. Comparing indices is simpler and does not need the target kept around. One edge case: if the user goes away and comes back to the same index, an older load for that index may still apply, but it shows the same letter, so that is harmless.

Nothing outside this class needs to change beyond importing `android.widget.Toast`.

Tests should cover four things. With an empty list, tapping each guarded control does nothing and back still finishes the activity. A failing sound URL returns the matching icon to idle and releases the player. A failed list load shows the error text. A delayed thumbnail for a stale index does not replace the current image.